In ErrDisplayerFactory, and in the matching factory classes beside it, the provider for EmptyHolder is named alertDialogBuilderFactoryProvider. That name suggests it supplies an alert-dialog builder factory, but it actually provides an EmptyHolder. Anyone reading or wiring these factories is misled about what the dependency is. The field, the constructor parameter and every use should be named after the type they provide. The change must not alter behaviour, the order of constructor arguments, or what each displayer receives.

ErrDisplayerFactory takes a Provider<EmptyHolder> and stores it in a field called alertDialogBuilderFactoryProvider. It calls get() on that field in both creation paths. In the first path the result goes right after the activity argument. In the second it goes right after errorMsg. The name no longer matches the type, so it probably dates from an earlier dependency. Every other provider in the class except logProvider is named after its type: dialogFactoryProvider, apiConfigManagerProvider and so on. emptyHolderProvider is the name that fits that pattern.

I could retype the provider or add a new dependency, but the type is already correct and only the label is wrong. So this is a pure rename. I keep the parameter's position in the constructor, because injection and any manual wiring depend on positional order. The values handed to the displayers also stay exactly where they are. ErrorDisplayerFactory has the same misnamed field and the same uses, so it gets the same rename. The two _Factory classes do as well: their fields, constructors, create methods and newInstance methods all carry the old name. If those are regenerated by annotation processing, a rebuild should produce the same names anyway. Any other references to the old identifier, such as tests or other callers, still need a search.

Since nothing changes at runtime, the main check is that everything compiles. A test could build each factory with mock providers and check that the EmptyHolder from the renamed provider reaches the created displayer in both creation methods.